The completion callback interface in the bundle package is called `Callback2`. That name says nothing about its purpose, which is to signal that some work has finished. Rename it so the name says what it does, and keep the translucent React activity implementing it under that name.

`XhsReactTranslucentActivity` extends `XhsReactActivity` and implements `bundle.Callback2`. The interface is documented as a completion callback, called when the work it was passed to finishes, with no result passed back. The numbered name hides that meaning at every implementation site. The interface is being renamed to `FinishCallback` in the same package. So this activity has to update its import and its supertype list, or it will not compile. I am not touching the method the activity overrides, because the rename only affects the type name.

I considered keeping `Callback2` as a deprecated alias that extends the new interface. That would add a second type for the same contract. A clean rename is simpler if every user moves over together. Other implementers and callers of `Callback2` across the project probably exist, and they still need a search and update. No behaviour changes, so a successful compile of all modules is the main thing to check.